EmailNotificationUIState refers to a placeholder type, ImmutableList2, from an unnamed package for its container list. Because of that, it doesn't line up with the real list of server-driven UI containers that the view model builds and the screen renders. The state should carry the real typed list of containers so the settings screen compiles and works with the rest of the feature.

Right now the state class holds `uiContainer` as an untyped `ImmutableList2` imported from an unnamed package. The same type appears in its constructor and in `copy$default`. The view model builds the initial state from `persistentListOf()` and updates it with `uiContainer.updateElementToggle(valueId)`. The content composable passes the container on to the layout. So the real element type is a list of `ContainerUI` held in kotlinx's `ImmutableList`. I am typing the field, the constructor parameter and the `copy$default` parameter as `ImmutableList<ContainerUI>` so that all three agree. I am not wrapping or converting, because the producers already hand over persistent lists. The mask semantics in `copy$default` stay as they are. Bit 1 keeps the old `state`, bit 2 keeps the old `uiContainer`, and mask 3 gives an equal copy.

The consumers have to move in step. The content composable should read `uiContainer` with the generic type and call the real `EmailNotificationContent` with a `Function1<EmailNotificationEvent, Unit>` callback instead of the placeholder layout and `ValueFunction`. The view model should construct the state positionally, since this Java class has no named parameters or Kotlin `copy`. A test should check that `copy$default` with masks 1 and 3 preserves the fields it should. It should also check that a toggle event produces a state whose container has the element flipped and whose status is unchanged.